This fragment leaks resources on the photo and gallery upload paths. After a camera capture, the photo is decoded through a file stream that is never closed. When a gallery image is picked, the cursor that looks up the image path stays open if reading it throws. Repeated uploads can exhaust file handles and trigger warnings about unclosed resources. Separately, when the list is replaced with fresh data, the fragment's own "more items" state is not reset, even though the adapter's is. Each path should clean up after itself, and the list state should stay consistent.

In the camera result handler, the bitmap is decoded with BitmapFactory.decodeStream over a new FileInputStream built from mCurrentPhotoPath. Nothing ever closes that stream. Rather than wrap it in try/finally, I will call BitmapFactory.decodeFile with the file's path, which opens and closes the file itself. That also leaves the FileInputStream import unused, so it goes. The full-size decode and the later scaling to a 256 px high thumbnail stay the same.

In the gallery branch, the MediaStore cursor is moved to the first row, the DATA column is read, and the cursor is closed only when none of that throws. If getString or the column lookup fails, the outer catch reports an invalid file and the cursor stays open. I will declare imgPath before a try, do the move and read inside it, and close the cursor in finally. uploadFile then runs after the cursor is closed. One edge case stays as it is: query can return null, which would throw inside the try and hit the same invalid-file path as before. Another: if moveToFirst finds no row, getString probably throws as well, and that still ends in the same catch.

In the method that swaps in a new items list, the code calls adapter.setHasMoreItems(true) but never resets the fragment's hasMoreItems field. So after a refresh, the field can still say false from an earlier page while the adapter says true. I will set the field to true next to the adapter call. I still need to check where hasMoreItems is read, probably in the scroll or paging logic, to confirm the reset is right there.

Tests should check three things. First, a refresh after reaching the end lets paging continue. Second, a camera upload produces the same thumbnail as before. Third, a failing gallery lookup still shows the invalid-file error and leaves no cursor open.